The topic data sources, such as TopicDataSourcePzb_112_17x, each implement TopicProvider through Java-style getter functions: getTopics, getTopicFilterClassName and the like. Callers have to invoke these as methods rather than read them as properties. Every such data source should expose the same values through the TopicProvider contract as idiomatic Kotlin read-only properties. The values themselves must not change: an empty topic list and the same class names.

Today TopicDataSourcePzb_112_17x holds a private `topics` list set to emptyList(). It returns that list from an overriding getTopics() function. It also has five overriding getXxxClassName() functions: filter, correction, exam, marathon and bookmarks. Each returns the ::class.java.name of its matching Pzb_112_17x topic class. The aim is for TopicProvider to declare these as vals. Each data source can then override them directly. The `topics` field can become the override itself, with no private backing field forwarded through a getter. The class names become vals with custom get() bodies that return the same names, so nothing is stored beyond what is needed. A Kotlin caller would probably keep compiling against property syntax. The JVM getter names getTopics and getTopicFilterClassName also stay the same, so any Java callers are likely fine. I still need to check call sites that use method-call syntax from Kotlin.

This has to change together with the TopicProvider interface itself. Every sibling data source (Pb_917_8x, Pb_921_10x, Pzb_113_11x and others) needs the same conversion, or they won't compile. The doc comment on `topics` mentions getTopics and "private", so it needs rewording to refer to the property. A test should check that `topics` is empty. It should also check that each class-name property still equals the matching class's java name for this source.